The settings screen's navigation action to the web view still implements an unclear interface, through methods named `b()` and `a()`, and hashes through an opaque helper. The navigation component expects the standard `NavDirections` contract. The action should plug into `NavController` normally, and its hash should be readable and keep its current value, so settings can navigate to the web view without glue code.

Right now `SettingsToWebViewAction` implements `e2.z_2`. It exposes the action id through `b()`, returning `R.id.action_navigation_settings_to_webViewFragment`, and builds the argument bundle through `a()`, copying `fileName` in when that key is present. Its `hashCode` calls `A.j.x(31, fileNameHash, 31, actionId)`, whose meaning is unclear. The comment says it combines the file name's hash, or 0 if null, with the action id. I read that as (31 + h) * 31 + actionId. I'm writing that out inline so the value stays the same and nothing depends on the helper. I still need to confirm that `A.j.x` really computes that.

I'll switch to `androidx.navigation.NavDirections` and rename the two methods to `getActionId()` and `getArguments()`. Keeping the old interface behind an adapter would just keep the unclear names alive. The sibling `SettingsToSpecialDaySelectionAction` gets the same treatment, and `SettingsFragment` must build and navigate with these classes directly. Any remaining callers of `a()`/`b()` probably need updating too. A test should check the action id, that the bundle includes or omits `fileName` correctly (including a null value), and that equal actions produce the same hash, including the null-name case.